The UI code reads alert colors, utility titles and selection items through extension properties in com.cyrovel. Those helpers are now exposed there as functions instead, so these call sites must be moved over, or the components stop compiling.

AlertListComponent imports com.cyrovel.color and uses alert.type.color as the resource ID passed to ContextCompat.getColor when it sets the message text color. The shared helpers in com.cyrovel are being turned from extension properties into functions. AddCostTierFormManager gets the same treatment, with selectionItems becoming getSelectionItems() and title becoming getTitle(). My job here is to switch the import to com.cyrovel.getColor and call alert.type.getColor(). I could keep a local property alias that forwards to the new function, but that leaves two names for one thing. It is cleaner to follow the helper's new form at every call site.

The value should not change. getColor() is probably the old getter renamed, so it still returns a color resource ID for ContextCompat.getColor. I'll confirm it takes no arguments and covers every AlertType, and I'll search for other uses of the old color import. Since behaviour stays the same, a test only needs to check that each AlertType resolves to its expected color.